Batch job log lookups by date return logs they should not when several filters are combined. When the job type and the sensitive flag share no job, and a job name is also given, the lookup returns that job's logs anyway. Combined filters should mean "match all of them": if no job passes every filter, the lookup should return no logs instead of ignoring earlier filters.

Right now getBatchjobLogsByDate builds a set of job names by running addFilter for type, then sensitive, then jobName. addFilter intersects each filter into the set, but it treats an empty set as "no filter yet" and just copies the next filter in. So once an intersection comes out empty, the next filter starts over. With type giving {A}, sensitive giving {B} and jobName B, the set goes to {} and then to {B}, and B's logs come back. The set passed to batchLogService is also empty in the legitimate "no filter given" case. Probably the service reads empty as "all jobs", so an empty intersection at the end would also return everything.

I can't reuse an empty set to mean "nothing matches", because it already means "no filter". The simplest fix is to stop right after each filter is applied: if the set is now empty, return an empty list without calling the log service. That leaves addFilter's "empty means unfiltered" rule correct, since it only ever sees an empty set before the first filter. I'll update both comments to match. A test should fake type as {A} and sensitive as {B}, pass jobName B, and assert that no logs come back.